The works screens hard-code their server addresses, broadcast action names and request codes as literal strings and bare numbers in several places. The works list builds the same full list URL twice, the tag list has its own address, and the "change list" action is typed out separately by the sender and the receiver. Changing the server or an action means editing many files and hoping nothing is missed. One typo would quietly break a request or a tab switch. I want each of these values defined once and shared, with requests and tab switching behaving exactly as they do now.

Right now `WorksListFragment` builds the list URL from the same long literal in two places: once when it sets up, and again in `getData`, which rebuilds it before every request with the current `pageNum` and encoded `tag`. It listens for a hard-coded action string in both `registerChangeReceiver` and `onReceive`. `WorksFragment` builds its shared `Intent` from its own copy of that string. The parser is created with `position + 5` as its request code. Sibling parsers use bare numbers too: `WorksTitleParser` uses 4 and `TravelParser` uses 9. None of these values has a single owner, so the sender and receiver of the broadcast only agree by coincidence, and the request codes are magic numbers scattered through the code.

My plan is to move the addresses into an `Api` holder, the action and permission codes into `Result`, and the request codes into `HttpWhat`, then have every call site reference those. I could have just added a private constant in each class, but the broadcast action crosses classes, and the host also appears in `TravelParser` for `titlepic`. Only a shared definition removes the duplication. The same reasoning applies to `PreviewActivity`'s permission request codes and its SDK check, which becomes `Build.VERSION_CODES.M`.

The edge cases are about keeping behaviour byte-for-byte. `Api.URL_WORKS_LIST` has to end exactly where the literal did, just before the page number, so that appending `pageNum + "&tag=" + tag` produces the same query. `URL_TRAVEL_LIST` and `URL_WORKS_TITLE` need the same check, and `Api.URL` must have no trailing slash because `titlepic` already starts with a path. The base for the list request code must stay at 5 unless `WorksListParser` compares against the same constant. That still needs a look, because the parser probably decodes the position from `what`. Adding the position to a base can also collide with other codes, such as travel's 9 when position is 4, so I want to check that the `HttpWhat` values keep the ranges apart. The receiver keeps comparing with `equals`, and both ends now read `Result.ACTION_CHANGE_LIST`, so they can no longer drift apart.

A test should pin down a few things. `getData` should produce the same URL as before for a given page and tag, including the empty tag for 最新作品. The cache lookup should still use the raw `tag_str`. A broadcast sent from `WorksFragment` should still reach `changeListView`. Each parser's `onSucceed` should still match the request code it sent. Other files change too, and any remaining literals elsewhere need a search.